The share action in the game page API does nothing today. showShareView parses the arguments into ShareData and then drops them. The host app never hears the request, and the page never gets an answer. Sharing should go to the host app. The page should then be told whether the share completed, failed or was cancelled, so the game can react, for example by granting a reward.

Right now HGameSharePlugin.showShareView builds a ShareData from the JSON args with Gson and then stops. Nothing reaches the host, and the callbackContext is never answered, so any page waiting on the share callback waits forever. The pay plugin's "pay_app" branch is getting the same treatment as this fix. I want share to follow that model. The plugin registers a ShareEvent with EventDispatcher, wrapping an OnShareListener, and then calls AppCallback.getInstance().share(args) so the host can do the actual sharing. ShareEvent maps host code 0 to complete, -1 to fail and -2 to cancel, and ignores other codes. Each listener method forwards the ShareResult through the base-class sendHostResult with SUCCESS, ERROR or CANCEL. That keeps status, code, msg and data consistent with pay. callbackContext has to become final so the anonymous listener can capture it.

I pass the raw args string to the host rather than the parsed ShareData, so the host sees exactly what the page sent. Parsing stays in place and should probably go. One thing I need to check is how EventDispatcher treats a registration when a second share starts before the first has returned, since a stale listener could answer the wrong call. A test should drive each of the three host codes and check the page JSON status: 0, 1 or 2 respectively. It should also check that an unknown code produces no answer.